Opening the quest-creation screen shows an empty window: the viewmodel and back handling are set up, but no UI appears. Several other screens built on the same shared content helpers behave the same way. These screens need to render their Compose content again.

In `QuestCreateActivity.onCreate`, `setContent` calls `ScreenContent(14, this)`, but that call probably returns a composable function value rather than emitting UI itself. The result is built and then dropped, so the composition stays empty. The viewmodel, the `I_2` back callback and the lifecycle coroutines all still run, which is why the screen looks alive but blank. The helper is shared: `SolvoTecTopPlayerActivity`, `QuestFeedFragment`, `SolvoTecFragment` and `SeasonQuestListActivity` use the same pattern with `ScreenContent`, `SeasonScreenContent` or `SeasonQuestListContent`, so I fix them all together.

I could make these helpers emit UI directly. But `ScreenContent` takes an integer selector, the helpers are used from many places, and changing their signature spreads further than needed. Instead, each caller invokes the returned value with `currentComposer` and a changed-flags value of `0`. That is the neutral value for a root call, so nothing is skipped. A UI test should launch each screen and check that a known node from its content is displayed.